The paired-arc join stroker still runs on the older stroking interfaces: its sink, per-side state, segment record and outline path types. The sibling join strokers (miter, curve and the clipped miter variant) are moving to the shared contour dispatching model. Once they do, this stroker no longer fits the common strokeSegment signature the stroker base expects. Port it to the same path-dispatching types so every join stroker is driven the same way. Stroked output must stay identical for closed and open paths, in both flip states, including skipping near-degenerate edges.

Today PairedStroker.strokeSegment receives a StrokeSink and a StrokeState and pulls the current segment record from the sink with getSegment. strokeCurveEdges reads three things. It takes the previous point from segment.prevPoint and the join point from segment.point. It takes the previous offset box from st.segmentBox. On a closed sink only one side gets an arc: leftOffset when isSideMatch(st.leftFlag, isFlipped) holds, rightOffset otherwise. On an open sink each side is handled on its own. The matching side gets an arc, and the other side gets a single intersection point from computeOffsetPoint, stored as both start and end of that side. strokeEdge skips any edge whose endpoints are within 1.0E-5 of each other. emitPath replays the arc's OutlinePath into the sink through lineTo, quadTo and curveTo, offset by the join point, and drops moveTo and closePath.

The problem is the surrounding contract. MiterJoinStroker, CurveJoinStroker and ClippedDrawer now take PathDispatcher and PathSegment in strokeSegment and read a PathContext from the dispatcher. PairedStroker overrides the same base method, so it has to follow or it stops overriding anything. I could wrap a PathDispatcher in an adapter that looks like the old StrokeSink. But that keeps two parallel state models alive for one class, and every sibling is switching directly. A direct port is simpler and keeps the strokers uniform.

The field mapping follows what the siblings already use. prevPoint becomes lastDirection, point becomes currentPoint, segmentBox becomes rightPath, and leftFlag and rightFlag become leftCurve and rightCurve. The sink accessor getSegment becomes getContext. The names lastDirection and rightPath are unclear for a previous point and a two-sided offset box. Still, the siblings read them the same way, taking both minX/minY and maxX/maxY from rightPath, so I'll match them. The emission calls become moveToSide, quadToSide and cubicToSide, each taking the segment state and the side flag. moveToSide is an odd name for what emitPath uses as a line segment inside the arc. I need to check in PathDispatcher that it appends a line on the chosen side and does not start a new subpath. Otherwise every arc would break the outline. The arc path from the offset ellipse is now a GraphicsPath, so emitPath's parameter type changes too. I should confirm that its replay into PathSink still calls the same lineTo2/quadTo2/curveTo2 callbacks.

The control flow itself stays put. The closed/open branching, the isSideMatch tests, the leftEnd = leftStart and rightEnd = rightStart assignments on the non-arc side, the near-equal skip in strokeEdge, and the reverse flag passed into emitPath all stay as they are. st.leftStart, leftEnd, rightStart and rightEnd must exist on PathSegment with the same meaning. That probably holds given the sibling code, but it needs a look.

Other code has to move with this. The import of OutlinePath goes away, and the three stroking imports are replaced by the contour ones. Any caller that builds a PairedStroker through the old sink type also needs to be checked. The miter stroker also changes its degenerate-cap test to sink.isHairline(). PairedStroker has no such check, so nothing parallel is needed here.

A test should stroke a path with paired-arc joins through closed and open contours, with isFlipped true and false, and compare the emitted outline against output captured before the port. It should cover a straight continuation where the offset points coincide within 1.0E-5 and no arc appears. It should also cover a sharp turn where the open sink's non-matching side collapses to one intersection point used as both start and end, and check that no stray moveTo or closePath shows up mid-outline.